Watching a video lesson in the learn-campus detail screen posts a score record on every progress tick once playback passes the 15-second mark within the current hour. One viewing can therefore request the score save several times, when it should credit the viewer only once. The score save should be requested exactly once per opening of the screen. Separately, the HTML brief introduction should keep rendering Chinese text correctly in the web view.

The progress callback set through mPlayer.setGetProgress checks whether (position % 3600000) / 1000 is at least 15 and calls saveScore every time that holds. Ticks arrive continuously, so every tick at 15 s or later posts another request. I'll add an isScoreSaved field on the activity. The condition gets the check !isScoreSaved, and the flag is set before saveScore runs. The callback fires on the main thread, so a plain boolean is enough. A later tick can't slip in before the flag is set. I'm not tying the flag to whether the request succeeds. That could retry forever on failure, and "once per screen" is the stated goal. The existing hour-modulo condition stays as it is. For example, 3605000 ms still gives 5 and doesn't trigger on its own.

While I'm in this code, the brief introduction uses loadData with a charset in the MIME type. I'll switch to loadDataWithBaseURL with a null base URL, passing the same MIME type and encoding, so Chinese HTML still renders. I'll update the comment to match. The activity test currently expects four scoreRecord/save answers after ticks 5 and 15–18. It should expect exactly one, then idle the main looper briefly and assert the count is still one. That proves no late duplicates arrive. The stored record should still carry userId u1 and score 2.